On the search screen, a slow response from an earlier search can arrive after a newer search has already been started, and it then replaces the results. This happens most easily when someone types quickly or changes the query or filter. The list ends up showing hits for a query that no longer matches what is on screen, and the load indicator and menu state get reset by the stale response. Only the results of the most recent fresh search should be applied, together with the further pages that follow it. Stale responses should be ignored.

There are three methods in this activity that build a search request and hand it to getSpiceManager().execute with a MainRequestListener. All three use the same pattern. A skip of 0 means a fresh search, so old results are dropped and replaced, and a larger skip appends the next page of limit items. Each onSuccess calls searchHolder.loadEnd() and confirmHolder.initMenu(false), then applies the data unconditionally. Nothing ties a response to the search that is current when it arrives. If two fresh searches are in flight and the first one answers last, it wins. Because each request has its own cache key built from its text, paging and position, a shorter earlier query can easily come back later than the newer one.

I want a per-activity counter that only fresh searches advance. Each request captures the counter value as a final local before it executes. For skip == 0 it pre-increments the counter, and for paging it reads the current value without changing it. In onSuccess the listener returns early if the captured value no longer equals the field. A page request issued under search N is still accepted while N is current, and it is dropped once search N+1 starts. That is right, because its rows would be appended to a list that now belongs to another query. I prefer this to cancelling requests through the spice manager: cancellation would not stop a cached result that is already being delivered, and a counter is simple and local to this class.

The early return also skips loadEnd and initMenu. That is intended, since the newer search owns that state and will call them when it finishes. All callbacks run on the main thread, so a plain int with no synchronisation is enough. The failure path still needs a look. As far as I can tell from this class, only onSuccess is overridden in these listeners, so any failure handling lives in MainRequestListener and is left as it is.

A test should start fresh search A and then fresh search B, deliver B's response and then A's, and check that only B's results show. It should also check that a next-page response for A arriving after B has started is dropped, while a next-page response for B is appended.